The test details bottom sheet draws each schedule as a plain row. It should reuse the bordered schedule card already used by the schedule list, with the same ATTEMPT and VIEW SOLUTIONS behaviour. That keeps the two screens consistent and lets a Robolectric test exercise the sheet.

ItemsIndexedContent is currently private to its file. It takes the schedule list, the KeyAvailableState, a close callback, the nav controller, and a few pieces of shared state: the TestData holder, the view-solution list, the view models, a coroutine scope, a Ref.BooleanRef for the download flag, and openSheet. TestDetailsBottomSheet wants to build one and hand it the selected test's schedules, so the class has to be visible outside its file. I'm making it internal rather than public because both callers are in the same module. I'm also importing ViewSolution here, since the view-solution state it takes is a MutableState<List<ViewSolution>>.

TestDetailsBottomSheet then creates that state with remember, plus the BooleanRef and a hiltViewModel CountTimeViewModel. The per-card layout moves into TestCardContent. A test should check one card per schedule, and ATTEMPT versus VIEW SOLUTIONS depending on scheduleCompleted.